When a crosstab tree node builds its missing ancestors from its parent id list, each created ancestor lands one level too deep. With parents [0, 5, 7], node 5 should be on level 1 and node 7 on level 2. Lookups by level come out wrong, so levels need to match the path position.

In constructParents the node walks its parents list by index i. An existing parent gets attached under lastParent. A missing one is created with level i + 1. The parents list begins with the root, id 0, at index 0, so index i already equals the depth. Adding one pushes every created ancestor down a level. For parents [0, 5, 7], node 5 ends up on level 2 and node 7 on level 3, which collides with the level the child itself is meant to occupy. The fix is to pass i as the level and to update the comment so it says why: the root sits at index 0.

I will add a test that builds node 9 on level 3 with parents 0, 5 and 7 in an empty tree. It will assert that getNodesByLevel(1) holds just node 5 and getNodesByLevel(2) holds just node 7. That pins the index-to-level mapping for created ancestors.